Several Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until some background work finishes. The loops use different sleeps and limits, and most of them never fail when the wait runs out. I want one shared way to wait on a condition that fails clearly on timeout.

In FilterDownloadTest the download helper loops up to 500 times while "finish" is not yet in events. Each pass idles the main Looper's shadow and sleeps 10 ms. If the event never arrives, the loop just ends and the test goes on with a partial list. CameraPageTest already has a waitFor, but it only takes a View and checks isEnabled. HomeJobsTest keeps a private BooleanSupplier copy with a 1500-iteration limit. The fix is to widen CameraPageTest.waitFor to take a BooleanSupplier and to assert the condition at the end. Then every test can import it statically and fail at the wait instead of later.

Here I replace the loop with waitFor(() -> events.contains("finish")) and drop the now-unused shadowOf and Looper imports. The shared helper idles once before checking, then sleeps 20 ms per pass for up to 500 passes, so the total wait is longer than before. Two things change for this test. A missing "finish" now fails with an assertion, and the looper is idled even if the condition already holds. The callers in CameraControlsTest, HomeJobsTest, PhotoCleanerScanTest and WhatsAppJunkCleanTest move over too, including the three view-based calls in CameraControlsTest and CameraPageTest, which become isEnabled method references.